The apply entry-point helper and the presenters that use it no longer compile against the current model and tracking classes. Several job model members, the remote-config flag and the Tealium tracker's params are now properties rather than getter or setter calls. Several constructors and tracking methods also take parameters under new names, so the named arguments at these call sites no longer resolve. The wanted outcome is for the helper to build again and behave exactly as before: the same apply routing, the same "form" fallback link, and the same internal and Tealium events carrying the same values.

Right now the helper calls `jobModel.getApplicationMethod()` and `jobModel.isActive()`, and it calls `tealiumJobApplicationTracker.setParams(...)`. It also passes named arguments like `event`, `data`, `jobApplyMethod`, `jobPageLevel` and `searchQueryId` to `postEvent`, `InternalTrackingJobModel` and the navigation call. The callee signatures these rely on probably no longer exist. The model appears to expose `applicationMethod` and `isActive` as properties, and the tracker appears to expose `params` as a settable property. `postEvent` takes `eventName` and `model`. `InternalTrackingJobModel` takes `applicationMethod` and `source`. The navigation target takes `tealiumTrackingSource` where the helper currently says `searchQueryId`. The presenters show the same pattern. `isExtendedModel` and `isEnableJobDetailContactInfo` become property reads, and `ApplyEntryPointParams` and `TealiumJobTracker.Params` are built with `companyModel`, `positionInList`, `jobViewSource`, `searchQueryId`, `listPosition`, `totalCount` and `jobViewType`.

I'm keeping this purely mechanical. Each call site gets the new member or parameter name, and every value passed stays exactly the same. That includes handing `applyEntryPointParams.searchQueryId` to the parameter now named `tealiumTrackingSource`, even though the names read oddly together. Adding compatibility getters on the models would keep the old spelling compiling, but it would mean maintaining two names for one thing. Fixing the callers is the cleaner route. I also leave the existing `jobModel?.let` inside the already non-null `let` block alone, because changing it isn't part of this task.

The main risk is mapping a renamed argument to the wrong slot. `InternalTrackingJobModel` still receives `jobPosition` from `positionInList`, `applicationMethod` from `getJobApplyMethodCustomDimension()`, and `source` from `jobViewSource`. Other callers of these APIs probably need the same treatment, and I still need to search for them. A test should drive `applyButtonPressed` with a "form" job to confirm the dynamic fallback link is used. It should also check that inactive jobs return early. Finally, it should verify that `postEvent` receives "job_application_start" with the expected field values and that the Tealium tracker gets its params before `trackApplicationStart`.